On the study tab, a tap on the toolbar title opens the exam group picker, a bottom sheet. If the device rotates, or Home is otherwise recreated while the picker is showing, the app cannot bring the sheet back after the activity restarts. The user should end up on a working Home screen with no stale picker left behind. Tapping the title again should open a fresh, working picker. A Robolectric test should cover this rotation case so it stays fixed.

Right now GroupBottomSheetDialog is a BottomSheetDialogFragment whose primary constructor takes groupBundle, the GalveVanViewModel and simpleRadioClickCallBack, and GalveVanFragment builds it directly with that constructor. After a configuration change the fragment manager re-creates fragments through their no-argument constructor. This class has none, so restoring the sheet probably fails. Even if it got past that, it would have lost the bundle and the lambda, and a lambda cannot go into a Bundle anyway.

One option is to move the data into arguments and re-wire the callback from the parent after recreation. That needs GroupBundle to be parcelable, and a way to re-attach the click handler from GalveVanFragment, which is more plumbing than this picker deserves. The data is cheap to rebuild from the toolbar. So I'll give the class a no-arg constructor and add a companion newInstance that sets groupBundle and simpleRadioClickCallBack as private fields, with the callback as lateinit. In onViewCreated, if the callback is uninitialized, the sheet is a system-restored one and dismisses itself before initViews runs. The viewModel parameter stays on newInstance so the call site in GalveVanFragment only switches to GroupBottomSheetDialog.newInstance. Whatever other uses the class makes of the view model inside still needs a look. The lateinit check must come first, because initViews and initListeners would touch the missing fields.

The test seeds a "Banking" group targeting t-po and a student target. It opens the study tab, taps toolbar_title_tv, and waits for the sheet to show "Banking". Then it recreates the activity and idles the main looper. It then asserts that no GroupBottomSheetDialog remains anywhere in the fragment tree, walking child managers recursively. Finally it reopens the study tab and the picker to prove the title still works afterwards.